When I generate code for an MPU project with a Cortex-A core, such as the STM32MP131AAEx, the device tree does not end up in the project. It should be written under the project's core folder, for example CA7/DeviceTree/<project name>, so the kernel .dts is produced alongside the generated code.

In the branch where the core name starts with "ARM Cortex-A" and the generation type is not "cube", the code sets generateDT to true. Nothing there tells projectSettings where the device tree should go. So DT generation is switched on but has no output directory. I'll build the path from workSpace plus "C" plus the upper-cased core name with corePattern stripped, which probably gives CA7 for Cortex-A7, then DeviceTree, then the project name. For the STM32MP2 TrustZone Cortex-M tree I'll also set a second directory under CM33, because cleanDirectory keeps that side. Setting both paths right where generateDT is set keeps the choice tied to the condition that enables it.

A test should load the STM32MP131AAEx, name the project "mp1", run task 19 and expect the usual success dialog. It should then check that mp1/CA7/DeviceTree/mp1/kernel/mp1-mx.dts exists and includes stm32mp131.dtsi.